The custom cell widgets, including the label-with-arrow row, the three-value row, the toggle row and the dialer, look up their layouts, view ids, styleable attributes, drawables and dimensions through a separate ResourceIds holder instead of the app's generated resource class. This holder is a second copy of the resource references that has to be kept in step with the real resources by hand. When the two drift apart, a cell can inflate the wrong layout, read the wrong attribute or fail to find its views. The widgets should refer to the app's resources directly so that they always match the resources that are actually built.

LMCellLabelDrop currently passes ResourceIds.Styleables.LMCellLabelDrop to obtainStyledAttributes and inflates ResourceIds.Layouts.cell_label_value_down_arrow into itself. It then reads several attributes by ResourceIds index: the label text, isDown (defaulting to true), isGroup (defaulting to true, which applies OpenSans-Regular outside edit mode) and a label text size (defaulting to -1, treated as "no size"). setLabelText and setIsDown find the label and arrow views through ResourceIds.Ids. setIsDown chooses between ResourceIds.Drawables.arrow_white_down and arrow_white_up. Every resource the widget touches goes through that one holder.

That indirection is the weak point. The styleable index constants such as LMCellLabelDrop_isDown only make sense relative to the exact attribute array that the build generates. Layout and view ids are the same: they are only correct if they match what was compiled. A holder that mirrors these values probably has to be updated whenever attrs.xml or a layout changes. If it falls behind, the failure is quiet. The whole attribute block in LMCellLabelDrop sits inside a try that prints and swallows exceptions, so a bad id would most likely leave the cell half built rather than crash.

The direct fix is to import com.cynebex.iC3.dealermobile.droid.R and use R.styleable, R.layout, R.id, R.drawable and R.dimen wherever the ResourceIds counterparts appear. I prefer this over regenerating or patching ResourceIds. The generated R constants and the styleable arrays come from the same build step, so each index always lines up with its array. I also want the behaviour to stay exactly as it is: the same defaults (true, true, -1.0f), the same edit-mode check around the typeface, the same pixel-unit text size and the same drawable choice. Only the source of each reference changes.

The same swap has to happen in the sibling widgets, or the codebase ends up half on each scheme. In LMCellLabel3Values that covers the layout, the isHeader styleable, the cell, label and value ids, and the label and value attributes. CellLabelToggle needs its layout, the toggle_button, label and description ids, and its styleable reads switched. LMDialerView needs top_offset through R.dimen and dialer_item_layout through R.layout. Its colour defaults are built from ResourceIds.Colors values as well, and I still need to look at what to reference there. After all the call sites are moved, I need to check whether anything else still uses ResourceIds before deciding whether it can go.

One thing to confirm is that these classes are compiled where com.cynebex.iC3.dealermobile.droid.R is the resource class that actually holds these entries. In particular, LMCellLabelDrop's styleable, cell_label_value_down_arrow, the label and arrow ids, and both arrow drawables must exist there under these exact names. A name mismatch would show up at compile time, which is better than the current silent runtime mismatch.

For tests, I would inflate LMCellLabelDrop from XML with a label text, isDown set to false and an explicit labelTextDropSize. The checks are that the label TextView shows that text, that its size in pixels matches the attribute, and that the arrow background is the up drawable. A second case with no attributes should pin the defaults: the arrow points down and the label text is left as the layout has it. A simple inflation check for each of the other converted widgets would confirm their layouts and ids resolve.